Login and registration currently put the player's login, password and email into the request URL as query parameters. They should be sent as a form-encoded POST body instead, and the tests that register accounts directly against the server must do the same.

Separately, the "what's new" info panel on the main screen comes back on every launch even after the player has dismissed it. Once dismissed, it should stay hidden until the version changes again.

At the moment the app builds requests such as login.php?page=one and reg.php?step=1 with the credentials appended to the query string, and sends them as GETs. I am moving the credentials into a POST body on the app side. The server probably needs to read them from the form body too. The test helper register in AccountsTest still builds a GET URL with the credentials, so it would stop matching. I am changing it to open an HttpURLConnection on reg.php?step=1, set doOutput, and write login, pass and email as the body. Setting doOutput alone makes HttpURLConnection send a POST, so I do not need setRequestMethod. The helper does not URL-encode its values, which is fine for the plain strings the tests pass in.

For the info panel, onClick_info animates the panel away but never records that it was seen. I am having it store currentVersion under the "news" preference. The test sets "news" to the older value "0.9" and launches MainActivity. It waits for R.id.info, clicks it, and expects the next activity to be MenuActivity. It then relaunches, waits for R.id.linearLayout, and asserts that info is not visible. That pins down that the dismissal is remembered across launches.